Chat rows show the wrong time. Every message, in the private chat and in the plain chat, carries the clock at the moment the row is drawn, not when the message came, so all rows show the same time and it changes on every scroll. Private message bodies also lose text: anything after a second '#' is cut off, and a message with an empty body or nothing after the colon breaks the row instead of showing empty. Separately, an album photo row that gets reused for another photo still follows the first photo's like count. Rows should show their own message time, full text and their own photo's likes.

Right now both chat adapters fill the time field with Utils.getCurrentTime(), which formats a fresh new Date(). The comments even admit it shows the time at rendering rather than chatMsg.time or m.time. The ChatMessage already carries a time, so the fix is to format that value. I'll add a small formatter that takes a Date and uses the same zone as the existing clock helper, Asia/Jakarta, with an "hh:mm" pattern. Then I'll use it wherever MessageAdapter and ChatMessageAdapter set waktu, timetxt or logtime. I'm keeping getCurrentTime() as it is, because other callers may still want "now".

The body handling in MessageAdapter uses split(":")[1] and then split("#")[1]. Java's split drops trailing empty strings. So "7:" gives a one-element array and indexing [1] throws. A decrypted "7Obrolan#" also splits into one element and throws. A body like "c#d" comes back as just "c". Using split(":", -1) keeps the empty piece after the colon, and split("#", 2) keeps everything after the first '#', '#' included. This is a smaller change than rewriting it with indexOf. It also keeps the current rule that the decrypted text must start with the id plus "Obrolan#". With an empty piece after the colon, the decrypted text probably won't match that prefix, so the body just stays empty. I still need to check what Utils.decrypt does with an empty string.

The album problem looks like a listener left on the old photo's totalLikes after the row is bound again. A later change to p1 then overwrites a row that now shows p2. I still need to trace the album adapter to confirm where that listener lives and detach it on rebind. Along the same lines, EmojiAdapter should clear the holder image when the URL is null, so a recycled holder doesn't keep an old gif. In ChatMessageAdapter, the persistent value listener on the user's node becomes a single-value read that loads the own-row avatar once photoUrl is known.

The tests pin these down. For the private chat, I send "a#b" from me, then have B deliver "c#d", an empty body after the marker, and a bare "id:". The rows should read "a#b", "c#d", "" and "" with no crash. To make the time deterministic, I set each stored message's time to new Date(0). In Jakarta that is 07:00, so the first two rows must show "07:00" whatever the wall clock says. A second test does the same for the plain chat screen.

For the album, I bind row 0, rebind it to position 1, and then change p1's totalLikes to 9. The row must still show p2's "2". That assertion fails if the stale listener is still writing into the row.